When a TACZ gun on the commander has an empty magazine but a round in the barrel, the reload counts as empty. A round then gets chambered on top and one is lost. A chambered round should make the reload tactical so that no ammunition disappears.

Today the reload start in TaczReloadManager decides tactical versus empty from igun.getCurrentAmmoCount(stack) > 0 alone. The comment says this is deliberate: a chambered round alone counts as empty. That choice picks the empty feed and cooldown times. It probably also drives the finishing step, which treats an empty reload as needing a round chambered. So with a round already in the barrel, the barrel gets refilled on top of it and the ammo count comes out one short. Extending the check to also accept igun.hasBulletInBarrel(stack) fixes it at the source. I prefer that to special-casing the completion step, because the feed and cooldown timing should match tactical too.

The reloadTactical map documentation needs the same wording update. A test should start with an ai_awp holding 0 in the magazine and a chambered round, with 10 rounds of .338 in the inventory. After reload it should show GunCurrentAmmoCount:5 with HasBulletInBarrel:1b and exactly 5 rounds left in slot 1.